The battery screen's presenter, like several other presenters and activities, calls RxJava, the Kotlin runtime helpers and the logger through short, unclear method names such as `Intrinsics.a`, `.a`/`.b` on the car `Single`, `Schedulers.b()`, `MapsKt.a` and `d.a.a_2.b`. These names don't match the libraries' public APIs. The code is close to unreadable, it is hard to check that the threading and error handling are right, and it probably won't build against the real libraries. Spell every one of these calls with the libraries' real names and keep the presenter's behaviour exactly as it is.

Right now `BatteryPresenter` builds three `PublishSubject`s in its constructor, running each through `Intrinsics.a(subject, "PublishSubject.create()")`. On start it takes `carDataSource.getLocalCar()` and chains `.a(DtoNullCheck.INSTANCE)`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(consumer, consumer)`, storing the result in `disposable`. The comments explain the intent: the null check runs before `carRetrieved`, and the subscription is kept so `stop()` can dispose it. Elsewhere in the class, `MapsKt.a`, `Intrinsics.a()`, `Reflection.a` and `d.a.a_2.b` stand in for map building, a null failure, the owner lookup in the two function-reference classes, and error logging. None of these names tell the reader what happens.

The fix is to map each call to the library method it plainly corresponds to.
- A two-argument `Intrinsics.a` on a fresh expression becomes `checkExpressionValueIsNotNull`.
- The no-argument `Intrinsics.a()`, reached when `futureDate` is null, becomes `throwNpe()`.
- `MapsKt.a` with pairs becomes `mapOf`, and with no arguments becomes `emptyMap`.
- `Reflection.a(BatteryPresenter.class)` becomes `getOrCreateKotlinClass`.
- The logger call becomes `timber.log.Timber.e(error, ...)`, keeping the same message.

On the reactive chain, I read the first `.a` as `doOnSuccess`, since `DtoNullCheck` is a side-effect check and not a transformation. The `.b` that takes a scheduler becomes `subscribeOn`, and the `.a` taking the main thread becomes `observeOn`. The final `.a` with two consumers becomes `subscribe`. I take `Schedulers.b()` to be `Schedulers.io()`, because loading the local car is storage work; I'll confirm that against the scheduler's definition before relying on it.

I considered two alternatives and am not taking either.
- Adding a thin wrapper layer with readable names over the existing calls would hide the problem without fixing it.
- Converting the `FunctionConsumer`/`Function1` callbacks to lambdas would be tidier, but it changes more than needed, and this change should carry no behaviour risk.
So the structure, including `CarRetrievedFunction` and `ErrorRetrievingCarFunction`, stays as it is, and only the names change.

Several edge cases need to keep working.
- Order in the chain matters. `doOnSuccess` must come before `subscribe` so a car with a null battery probably fails into `ErrorRetrievingCarFunction` instead of reaching `carRetrieved`.
- `observeOn(mainThread)` must stay before `subscribe` so both callbacks run on the main thread.
- The forecast map keeps its branches: GOOD yields WARNING and DANGER, WARNING yields only DANGER, and anything else yields an empty map. The comment notes that the forecast stream emits once per car even in that last case.
- `errorRetrievingCar` still pushes the error as an item, so the error stream stays open.
- The subjects are still `PublishSubject`s, so a view that subscribes late still misses emissions.

Beyond this file, the same renaming runs through the trip details, main, check-up and home code. It covers subjects, disposables, `Intrinsics.checkParameterIsNotNull`, and imports moving to `kotlin.*` and `io.reactivex.*`. In this file, the imports for `Intrinsics`, `MapsKt`, `TuplesKt`, `Reflection` and `Schedulers` still need a look to be sure they point at the real classes. While doing the sweep, I'll check each subject factory carefully against the real RxJava API.

A test should pin down behaviour, not names. It needs:
- a fake car source and trampoline schedulers;
- a subscription to the subjects before `start()`;
- a check that a GOOD battery emits one current state plus a two-entry forecast, WARNING gives one entry, and DANGER gives an empty map;
- a check that a failing source, or a null battery, delivers the throwable through the error subject without terminating it;
- a check that `stop()` disposes the subscription.